The routines in these jRunTime-based classes still use the bare literal -1 for "label finished normally, carry on". Each GOSUB check in main compares against it, and each label's closing _Sys_ReturnTo assignment and return use it. Elsewhere the same code already refers to named codes such as LABEL_EXIT and LABEL_NULL, so the file mixes the two styles. That makes the control flow harder to read and easy to get wrong. The wanted outcome is that these checks and returns use the named code everywhere, with no change in behaviour.

In this file, main calls lbl_initialise, lbl_openFiles and lbl_process one after another. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning it. So -1 means "normal completion, continue", and any other value, such as an exit code from deeper down, is passed back. The comments in sibling classes say the same thing. A reader has to know that convention to follow the code, because nothing in the literal states it.

I'll switch every one of these spots to LABEL_NULL. That covers the three comparisons in main, the closing assignment there, and the closing assignments in lbl_initialise, lbl_openFiles and the later label. One sibling class already returns LABEL_NULL right after assigning -1, which suggests the two are the same value. Even so, I still need to confirm that LABEL_NULL is -1 in jRunTime before relying on it. The edit only holds if the value really is identical. Adding a local constant would duplicate what the runtime already provides, so I won't do that. The same substitution goes into the related generated classes so they stay consistent. One of them also has a -2 and a -3 whose names probably need checking against the runtime too.

There are no new edge cases if the value is unchanged. A test should check that main still runs all three labels in order when each completes normally, and that a non-null code from an early label still stops the remaining calls and is returned unchanged.